Online matches misbehave in three ways. When a finished match is loaded, the stored result sometimes reflects an earlier position rather than the final one. When a turn submission fails, the move is treated as sent, and the player cannot resubmit it. When a long history has to be shrunk to fit the match-data limit, the data sent to the opponent can come out misaligned, so the other side may reconstruct the wrong game. Moves should reach the opponent intact, failed submits should stay retryable, and the latest result should be stored for each completed match.

When a match loads, the activity decodes the game, turns on auto-progress, and steps the history back to a turn of one side so the view can replay moves up to the latest state. Only after that, at the end of the method, does it call saveOnlineResult with the manager's game. At that point the game probably sits at the rewound position, not the final one, so a finished match can be stored with the wrong outcome. The fix is to call saveOnlineResult right after decoding, before the rewind. It still runs on every load, including games in progress, which is fine if saveOnlineResult ignores unfinished games. That is worth confirming.

The failure branch of the submit callback only shows a Toast with the status code. The manager's saved flag stays set, so the menu probably keeps offering nothing to submit and the move is stranded. On failure I'll reset GameManager.peekInstance().saved to false and call invalidateOptionsMenu so the submit action reappears.

All three send paths call decimate with game.getStateLength(): both finishMatch branches and takeTurn. I believe each state in encodeHistory is one byte longer than getStateLength reports, probably because of a per-state marker or position byte. Decimating with the shorter stride would slice records at the wrong boundaries, so the receiver decodes garbage. I'll pass getStateLength() + 1 at all three sites. Before doing that, I need to check encodeHistory and decimate to make sure the +1 matches the real record size. A shared helper could avoid repeating the expression, but a consistent local fix is enough here.

Tests should cover a full round trip between two clients. One client places a stone, the opponent joins, decodes it, answers, and the first client sees the reply. After a winning submit, both sides should see the match complete, and the stored record should carry the right players and winner. A rematch tapped twice should create just one new match. A failed submit should show the Toast and leave the move pending and resubmittable.